Sharing a video through the internal interface manager's shareVideoTo needs to work. When Facebook is installed on the device, the video should go straight to the Facebook app as an MP4. When Facebook is not installed, the user should instead get the system chooser. That way the game's share button does something sensible on every device.

shareVideoTo takes a share type (1 here, which probably means Facebook), the video bytes, an optional extra argument and a caption. The test already covers the activity-result path, where sharing posts Main.OnShareSuccessed with the share_type. What it doesn't cover is which intent actually gets launched for a video. I want the method to check through the PackageManager whether com.facebook.katana is installed. If it is, it sends an intent targeted at that package with type video/mp4. If it isn't, it falls back to Intent.ACTION_CHOOSER so the user can still pick an app. I prefer this fallback to failing silently or throwing ActivityNotFoundException. The video bytes probably need writing to a file the receiving app can read, and that plumbing still needs a look.

The test should pin down both branches. Before Facebook is installed, the next started activity must be a chooser. After I install a PackageInfo for com.facebook.katana through the shadow package manager, the intent must carry that package and the video/mp4 type. I'll add the PackageInfo import for this.